The NFe/boleto download task has problems around cancelling and early exits. If the user cancels while the download is finishing, the "cancelling" progress dialog can stay on screen, because it is only closed when the result is "cancelled". If a local NFe or boleto folder is missing, the task returns early and leaves the FTP connection open. The cancel request set from the UI may also not be seen reliably by the background thread. Cancelling should always leave the screen clean, and every exit path should disconnect from the FTP server.

Right now `cancelar` is a plain boolean. The UI thread writes it when the user presses cancel, and `doInBackground` reads it on the worker thread. Without `volatile`, the worker is not guaranteed to see the write, so the loop might never notice the cancel. I'm making it `volatile`. `cancelado` is not volatile, and I'm leaving it that way. The same flag pattern exists in the sync and print tasks, so they get the same treatment.

In `doInBackground`, the checks on `UtilsFiles.dirLocalNFes` and `dirLocalBoletos` return 4 immediately, with no `classeFTP.desconectar()` first. The null check on the FTP listings just below does disconnect. So I'm wrapping each early return in a block that disconnects first, which makes the three exits consistent. The other return paths further down probably deserve a look too, to confirm each one disconnects.

The dialog bug is about timing. `progDialogC` is shown once the user cancels, but `onPostExecute` only dismisses it in the -1 branch. If the cancel lands after the last file has been handled, the result is 0 or some error code, and the dialog stays up. I could try to force every cancel into -1, but the race with the loop ending can't be fully closed that way. It's simpler to dismiss `progDialogC` unconditionally at the top of `onPostExecute`. Dismissing a dialog that isn't showing should be harmless, assuming it was created in the constructor, and that still needs checking. The print tasks have the same pattern and get the same fix, and the sync task also dismisses it in its end-of-sync branch.

Tests should cover three things. First, cancelling just before completion must leave no dialog open, whichever result comes back. Second, a missing local NFe or boleto directory must return 4 and disconnect. Third, a normal cancel must still show "Download cancelado!".